On the event repeat screen, ticking the days one by one until all seven are selected still leaves the toggle reading "Select All". The label should say "Deselect All" whenever every day is ticked, so it matches the list and the next tap clears them.

In the item click listener, every row tap sets mTv_select to "Select All" before it flips the row's checkbox. After that, a loop walks states and breaks at the first unticked day, but nothing uses where the loop stopped, so the label stays "Select All" even when the tap has just filled the last day. That is the mismatch. The loop already does the needed check. If the loop index ends equal to states.length, no day was false. I only need to test that after the loop and set "Deselect All". The unconditional reset can stay as the default. This probably depends on the index being declared outside the for, which I should confirm.

One edge case is unticking a day when all were ticked. The reset then gives "Select All", which is correct. The click handler for mTv_select probably decides select-all versus clear from the label text, so I should check it still behaves once the label can become "Deselect All" this way. A test should tick all seven rows one at a time and expect "Deselect All", then untick one and expect "Select All".